The map note list screen calls the note view model's list query with argument names (loadMore, loadGuide) that probably no longer match the view model's signature, so the screen fails to build. Its second flag is also tied to the wrong notion of the active tab. The initial load, manual refresh, pull-to-refresh and scroll-to-end paging should all query the correct next-page state and friend/non-friend list for the current tab.

Today the fragment calls queryNoteList from four places. The initial load and the refresh helper pass loadMore = false. The refresh layout's listener does the same. The scroll listener passes loadMore = true when lastVisible + 1 >= totalItemCount. All four pass loadGuide = pageIndex == 0. The view model's list query probably takes isNext and isFriend instead, which would explain why these named calls no longer resolve. The same kind of mismatch appears elsewhere in the project, where UnityBridge.sendMessage calls switch to positional arguments. I keep named arguments here rather than going positional, because two adjacent Booleans are easy to swap silently.

The second flag is a real semantic point, not just a rename. The view model asks whether this is the friend list, not whether to load the guide. So the condition must select the friend tab, which I take to be pageIndex == 1, rather than index 0. If there are more than two tabs, any page other than 1 now counts as non-friend. I should still check the tab setup. The refresh guard on refreshLayout.isRefreshing and the scroll-to-top stay as they are.

A test should pin down that page 1 sends isFriend = true and page 0 sends false. It should also check that only the scroll-to-end path sends isNext = true, while the initial, manual and pull-to-refresh queries send false.